The helper that stores student contacts wraps almost every database call in an explicit cast to SQLiteDatabase before handing it to the NBSSQLiteInstrumentation methods. This happens when creating and dropping the table, in the raw query, in the single-contact query, and in every update-then-insert path. The casts add nothing, clutter code that is already hard to read, and draw redundant-cast warnings from the IDE and compiler. Please remove them without changing what gets executed, what gets returned, or which branch each call takes.

Each database operation in this helper follows the same shape. It checks `db instanceof SQLiteDatabase`. On the negative branch it calls the method directly on `db`. On the positive branch it calls the matching static method on NBSSQLiteInstrumentation, namely execSQL, rawQuery, query, update or insert. In that positive branch the argument is always written as `(SQLiteDatabase) db`. This holds in onCreate, in the drop-table path, in the contacts lookup by user ids, in the single-contact query, and in the four places that run an update and fall back to insert when zero rows change.

The cast is redundant. The helper extends SQLiteOpenHelper, and `db` is probably declared as SQLiteDatabase everywhere, either as the onCreate/onUpgrade parameter or as the result of getWritableDatabase or getReadableDatabase. Casting a value to its own static type does nothing at runtime. It is only noise, and it is why the code produces warnings. Even if the static type were broader, the surrounding instanceof check would already guarantee the cast succeeds. Still, removing it only compiles cleanly when the declared type is SQLiteDatabase, or when an overload accepts the broader type. So before editing, I check each method's local or parameter declaration for `db`.

I am deliberately keeping this change narrow. The code suggests a bigger cleanup: if `db` is always a SQLiteDatabase, the instanceof branching is itself questionable, and the whole thing could collapse into a single call. I am not doing that here. Restructuring the branches would change which call path runs in some cases, for example when `db` is null. The request is only to drop the casts while leaving execution identical, so the branches, their order, the SQL strings, the table name constant and the arguments all stay exactly as they are. This touches twelve call sites, counting execSQL twice and each update and insert pair separately. All of them are the same mechanical edit.

Edge cases mostly reduce to making sure nothing observable moves. The update-then-insert logic, which inserts only when `i == 0`, keeps its current semantics, including the behaviour described in the existing comment that update changes every duplicate row and nothing is inserted. The try/catch that rethrows SQLException is untouched. Cursor handling after rawQuery and query is untouched. A null `db` already fails the instanceof test and takes the direct-call branch, both before and after this edit, so that path is unaffected by removing a cast that only lives on the other branch.

Nothing else in the file should need to change. Imports stay, because SQLiteDatabase is still named in the instanceof checks. NBSSQLiteInstrumentation's signatures need no change, because the calls pass the same object with the same static type. If some other class in the project uses the same cast pattern, it might deserve the same cleanup later. That is outside this request and still needs a look.

A test here mainly guards against accidental behavioural drift. It should create the table, insert a contact, and update it so the zero-rows case triggers an insert while the non-zero case does not. It should read the contact back through both the id-list rawQuery and the single-contact query, and it should drop the table. All of this should go through a real SQLiteDatabase so the instrumentation branch is exercised, and the results should match the results before the edit. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what was intended.